Settings navigation works with two different page enums. After a playlist is saved successfully, this continuation writes a page value of one type into state that other settings code probably reads as the other. All settings code should share one page type so navigation stays consistent.

Right now, when `uiState.isSavingPlaylist` is false and `saveError` is null, this continuation sets `mutableState2` to false, clears `capturedB` to "", and sets `capturedC` to `app.player2.SettingsPage.PlaylistDetails`. Other settings code, such as `currentPage`, `navigateBack`, `ResetStateAction` and `PlaylistRefreshJob`, uses `app.ui2.SettingsPage` on what is probably the same page holder. `currentPage` casts whatever it reads, so a value of the wrong type there would probably fail that cast, or at least never equal the pages it is compared against.

I could point this file at the ui2 enum instead. I would rather move every caller onto one shared type in `app.player2`, so the two enums cannot drift apart again. That type has one more entry ahead of the back-navigation pages. So the ordinal checks in `resolveParentPage` move from 13, 26 and 28 to 14, 27 and 29, and its remaining cases still need a look. The files not yet examined also need checking for leftover imports of the old enums. A test should save a playlist successfully, then check that the page holder equals `PlaylistDetails` and that `navigateBack` reaches the expected parent.